Several screen callbacks and listeners set view visibility using raw integers such as 8 and 0. Comments then have to explain that these mean View.GONE and View.VISIBLE. This is hard to read, and a wrong literal would slip past review without notice. The callers should use the named visibility constants from the Android View class instead, so that each call states its intent directly. The behaviour of every screen must stay exactly the same: the same views are shown and hidden at the same moments.

In RegistrationResponseListener, onSuccess first hides documentProgress with setVisibility(8) so that every branch starts from a hidden state. It then shows the bar again with setVisibility(0) in two places before calling VideoKycDetailsFragment.fetchRegistrationStatus: when KYC is not yet completed, and when completedOn is null. onError also hides it with 8. The comments next to those calls exist partly to translate the numbers. The same pattern shows up in the shimmer and list toggles of ViewSwitchRunnable, ReportFilterWatcher, ReportResponseListener and the editor action listeners, and in RegistrationCallback2, so I am fixing it across all of them rather than in one file.

Replacing each literal with View.GONE or View.VISIBLE keeps the compiled values identical, since those constants are 8 and 0, so there is no behaviour to re-verify. Each file that lacks it needs an android.view.View import. A few files probably have it already, for example the OnEditorActionListener ones that take a View argument, but that needs a look before compiling. I will strip the "8 is View.GONE" style remarks and keep the parts that explain why something is hidden or shown, such as the progress bar staying visible while the follow-up status request runs.

I am leaving other magic numbers alone, such as actionId == 3 for the search IME action and the 400 ms delays. They are a separate cleanup and would widen this change. No new test is really needed beyond a successful build. An existing UI test, if there is one, could confirm that documentProgress is hidden on error and visible during the status re-fetch.